In app test mode, the Fresco request listener's map from request id to URL can be read and written from several threads at once. This can corrupt the map or throw at runtime. The map needs to tolerate concurrent access so image request tracking stays reliable under parallel loads.

Right now `requestUrls` is a plain `mutableMapOf()`, so a LinkedHashMap with no synchronization. According to its doc comment, entries are added only in app test mode, keyed by request id, and removed when the ultimate producer is reached. The `FrescoRequestListener` callbacks such as `onRequestStart` very likely run on whatever thread Fresco's producers use. That means puts and removes from different requests can overlap. An unsynchronized LinkedHashMap can then lose entries, throw ConcurrentModificationException, or end up with a broken internal state.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`, which needs the java.util.Collections import. The declared type stays `MutableMap<String, String?>`, so callers don't change. Individual get, put and remove calls are all we probably need. A ConcurrentHashMap would not accept the null URL values the type allows, so it is the wrong choice here. If any code iterates the map, it still has to lock it by hand, and I need to check for that. A test should start and finish many requests in parallel and check that the map ends up empty and no exception is thrown.